In the widget update code, the click PendingIntent for each journal item is built with a raw magic number as its flags. Only a comment explains what that number means. Readers have to trust that comment to know the intent stays immutable and updates in place, which is required on Android 12 and later. The flags should read clearly in the code itself.

Right now BackgroundTask builds an Intent for JournalFormActivity carrying journal_title_key. It wraps that in PendingIntent.getActivity with the literal 201326592 and attaches it to widgetItemContainer. The comment above it says the number is FLAG_UPDATE_CURRENT (134217728) plus FLAG_IMMUTABLE (67108864). Those two add to 201326592, so the value is correct. The problem is readability. The literal hides the intent, and someone could edit the number without touching the comment, or the other way round.

I'll replace the literal with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The two bits don't overlap, so OR gives the same value as the sum and nothing changes at runtime. Once the code names the flags, the three-line comment is redundant, so I'll drop it. The requestCode, the intent extras and the dark-mode background logic stay as they are. A test, if added, only needs to check that the widget's click intent is immutable and that it opens JournalFormActivity with the journal title extra.